The Me tab's fragment has several problems. It shows stale profile data when the user switches back to the tab, because the hosting activity has no way to ask it for a reload. Coming back from the who-like-me page also runs the bind-phone result handling, which can hide the bind-phone entry by mistake. The fragment uses a login flag, permission-request calls and SVGA calls under unclear or outdated names that no longer line up with the libraries and prefs it depends on. It should build cleanly, reload (throttled) when shown, and handle each result on its own.

Today the fragment can refresh only from inside itself. `refreshData(isLoading, forceUpdate)` is private, and the forced variant runs when the user returns from the who-like-me page. The main activity has nothing to call when the user switches to the Me tab. I want a small public entry point that calls `refreshData(false, false)`. It passes no loading indicator and no forced update, so the existing throttle still applies; the comment on the who-like-me case refers to a 6-second window. Tab switches can happen often, and a forced reload on every switch would put load on the server for no reason. The reload on return from who-like-me should stay forced.

In `onActivityResult`, the who-like-me case ends with a "falls through" comment and drops into case 1001. That case checks for `RESULT_OK` and, on success, hides the bind-phone entry. So a successful return from who-like-me can hide the bind-phone entry too. That is an accident, not a feature, because nothing links the two flows. A `break` keeps the forced refresh and stops before the bind-phone branch. I should check whether the who-like-me page ever sets `RESULT_OK`. Either way, the fall-through is wrong.

The login checks read `UserPrefs.getInstance().isLogin`. Code this fragment depends on, such as `TipsFragment` and `UserPresenterImpl`, reads `UserPrefs.getInstance().logged`. I'll switch both checks in this file to match: the one that chooses between the visitor stub and the header, and the one that returns early before `buildUserMenu()`. It is probably worth searching the project for other readers of `isLogin` that would break in the same way.

The camera permission request uses single-letter builder calls: `b()`, `d(...)`, `a(...)`, `c(...)` and `h(...)`. Their meaning is unclear, so I'll use the readable AndPermission chain instead: `runtime().permission(CAMERA).onGranted(...).onDenied(...)`. The `h("需要获取您的相机权限…")` rationale text has no clear equivalent in that chain, so it goes away. The denial handler already exists, so the user still gets feedback on denial. The SVGA playback has the same naming problem. `svgaParser.J(...)` becomes `decodeFromAssets(...)` and `view.y()` becomes `startAnimation()`. One thing needs a look: whether `svgaUrl` values are really asset paths and not remote URLs. If they are remote, another decode method would be needed.

`playShakeAnimation` builds its animation from a chain of single-letter calls on a class under an unclear name. It is a fade, wobble and fade-out hint. I'll remove it rather than port it, but first I'll confirm that no caller in this file or elsewhere in the project still uses it.

For tests, the key behaviour is in `onActivityResult`. Returning from who-like-me with `RESULT_OK` must trigger the forced refresh and must leave the bind-phone entry visible. Returning under case 1001 with `RESULT_OK` must still hide that entry. For the public refresh method, two calls inside the throttle window should give one network load, while the who-like-me return still forces a load. With the login flag false, the visitor stub should show and the menu should not be built. Granting the camera permission should reach `onCameraPermissionGranted`, and denying it should reach `onCameraPermissionDenied`.